On the font management screen, a font's row does not follow what happens to it. While a font is downloading, paused, unpacking or installed, the row should show the state that has been stored for it. Tapping a row should download or resume, pause, install the downloaded archive, or switch to the font. A long press should offer to delete the installed font or its download. Once unpacking ends, the row should stop showing "installing" and show the result without leaving the screen. The built-in default font should stay as it is, and skin switching should keep working.

The activity already registers `skinReceiver` in its setup for the skin-switch broadcast, and the comment there says that call pairs with unregistration in onDestroy. The loader's results come back through `statusHandler`. What the activity lacks is the set of callbacks that react to a download or an unpack ending, to taps and long presses on an item, and to the plugin list arriving. The new tap path sends `PLUGIN_UNZIP_ACTION_com.melderio.client` for a zip. Nothing on this screen listens for the matching completion broadcast, so a font that finished unpacking would stay on "installing" until the screen is rebuilt.

I want one refresh routine, run on `handler`, that both the download task and the unzip broadcast funnel into. It walks `pluginViews`, reads each item's stored record through `PluginCacheHelper.getPluginInfo`, copies over the total and downloaded sizes, local path and version, and calls `updateItemStatus` with the stored status. Rebuilding the whole list was another option, but it would throw away the item layouts that `pluginViews` holds. Polling the filesystem was also possible, but the cache record is already the source of truth for the other plugin screens. For the broadcast, I add the completed action to the filter `skinReceiver` already uses instead of registering a second receiver. That keeps the single register/unregister pair the comment asks for. The receiver then tells the two actions apart: an unzip completion posts an empty message to `handler`, and anything else does the recolouring through `refreshSkin` and `applyTitleSkin`.

Several edge cases need care. The refresh must do nothing if `pluginViews` is null. The built-in font "羿创优圆K Regular" has no stored download record, so the refresh skips it. An item the user just set to INSTALLING must not fall back to CAN_INSTALL because a download message arrives before the unzip ends. So I leave it alone while `stored.installed` is false. A null `downloadUrl` in the cache must not wipe out an address that came from the server list. On tap, CAN_DOWNLOAD, CAN_UPDATE and PAUSE start the download. The item only moves to WAITING when `data.downloadUrl` is non-null, because without an address nothing will start. DOWNLOADING and WAITING pause the download. CAN_INSTALL broadcasts the unzip request with the zip path, the target "/sdcard/com.melderio.client/Fonts/" and the plugin id, and marks the item INSTALLING. CAN_USE calls `refreshUsingStatus`.

The long press picks a dialog: id 2 (delete installed) for CAN_USE or USING, and id 1 (delete download) for any other state except CAN_DOWNLOAD. For CAN_DOWNLOAD it returns false, since there is nothing to delete. It records `pendingLayout`, and confirming hands the id to `onPluginOperation`. The status handler only stores a `List` payload into `pluginList`.

I write these as static nested classes that take the activity explicitly rather than as anonymous inner classes. That matches the TTS, plugin-info and skin screens, which get the same treatment. I still need to check that `handler`, `pluginViews`, `updateItemStatus`, `refreshUsingStatus`, `refreshSkin`, `applyTitleSkin`, `startDownload` and `pauseDownload` are static members with the signatures I call. I also need to check that `pendingLayout`, `pluginList` and `onPluginOperation` are reachable from a nested class, and that the string resources exist. The place where `handler`, `statusHandler` and `skinReceiver` are created must be wired to these classes.

A test should pin down the following. An unzip-completed broadcast moves an INSTALLING item to its stored status once the record says it is installed. A refresh while the unzip is still running leaves INSTALLING untouched. The built-in font is never rewritten. A tap in each state produces the expected transition and broadcast extras. A long press on a CAN_DOWNLOAD item returns false and shows no dialog.